With auto-play turned off in the vocabulary player's settings, each word should play once and then wait. Pressing play should then move on to the next word. Today, pressing play after a word has finished does not reliably move on; it starts the same word again, so the listener is stuck on one word. Manual mode is the only way to step through a list at your own pace, so it needs to advance. A word the user picks from the list should still play when chosen, even if it has already finished.

When a word runs out of repeats, `VocabularyPlayer` marks it with `setFinished(true)` and calls `reset()`, then saves study progress if a plan is set. The resume path looks at the item's stage before it looks at `isFinished()`. There is a branch for `STAGE_SECOND`, an earlier branch probably for the first stage, and only then the branch that calls `playNextWord()` for a finished item. `reset()` probably puts the stage back to the start. If so, a resume after a finished word in manual mode hits a stage branch and plays the same word from the beginning. The finished branch is never reached, which matches the bug.

The smallest fix is to leave the finished item at `STAGE_THIRD` right after the reset, so that no stage branch matches and the finished branch takes over. I prefer this to reordering the resume checks. Reordering would change how every partly played item resumes, and the stage checks are probably there on purpose. There is a catch once the finished branch is reached reliably. A word the user taps in the list, via `setCurrentIndex`, may already be marked finished, and sending it to `playNextWord()` would skip the word they just chose. So in the finished branch I play the item again from `STAGE_FIRST` when `currentIndex >= 0`, and advance otherwise. I still need to confirm what `currentIndex` holds on the normal path compared with after a pick. The condition only works if it is negative when no word has been picked, and that needs a look before I rely on it.

The test should switch auto-play off through the config dialog and wait until the stored config contains `"playMode":1`. It then presses play, advances well past one word, and checks three things: the last recording is the UK audio for word 1, the player reports `isPaused()`, and a second press plays the UK audio for word 2 next. That covers both the wait and the advance.

While I'm in this test class, I also want the existing config test to cover a screen turn with the settings open. That needs a field that keeps the `ActivityController` so the test can call `recreate()`. After recreation the `config_dialog` fragment should be gone, and the settings should open again on the new activity and still save and apply the chosen accent and count. The rest of that test is unchanged.